The DAO query code resolves column positions by name through several different helpers: three spellings on one helper class and another on a second class, all doing the same job. That makes it hard to know what happens when an expected column is missing: whether a query fails loudly, or quietly reads the wrong slot and returns bad values. I want every name-based column lookup, starting with the heart-rate, step, timing heart-rate and sleep-stage queries, to behave one way. A missing column should fail immediately and clearly, even when the query matches no rows.

In this query class each of the four child-table reads works the same way. It prepares a SELECT * against workout heart rate, step_per_minute, timing_heart_rate or sleep_stage. It binds parentId, resolves each needed column position once by name through ComposeHelpers.columnIndexOf, and then steps through the rows building the entity list. The comment above the first block says this is so results do not depend on the order of the table's columns. That part is fine. The trouble is which helper does the resolving.

Across the DAO code the same lookup goes by at least three names. This file uses ComposeHelpers.columnIndexOf. The sleep/workout query task uses ComposeHelpers.findColumnIndex. The sleep record DAO call uses HelperUtils.columnIndexOrThrow, and its comment promises that a missing column throws even when there are no rows. I still need to confirm what columnIndexOf and findColumnIndex do on a miss. If either returns a sentinel such as -1 instead of throwing, a schema mismatch would probably surface later as an odd read error inside the loop, or not at all when the result is empty. Either way, readers cannot tell the contract from the call site.

My plan is to send every name-based lookup through one helper, ComposeHelpers.getColumnIndexOrThrow, whose name states the contract. I will switch all four blocks here to it, and do the same in the other DAO files. I could make columnIndexOf itself throw and leave the call sites alone. But the name would still hide the behaviour, and the other spellings would remain. Keeping HelperUtils.columnIndexOrThrow as the canonical one is also possible, but most callers already go through ComposeHelpers, so settling there moves fewer imports. Once nothing calls the old variants, they can be removed. Whether anything outside these files still uses them needs a search first.

The behaviour I care about is timing. The lookups sit before the step loop, so with a throwing helper a missing column fails as soon as the statement is prepared and bound. That happens even for an unknown parentId, which the comment says gives an empty list. The sleep_stage block needs five lookups and the others need four; all of them must change, or one table keeps the old semantics. The SQL text, the ORDER BY columns and the bindLong(1, parentId) calls stay exactly as they are. Only the lookup function changes, so any valid schema should produce the same results as before.

Besides this file, the sleep/workout query task, with its workout record and user profile lookups, and the sleep record DAO call need the same swap. I also need to check that ComposeHelpers really offers getColumnIndexOrThrow with a signature that takes these statement types. Its exception message should name the missing column, so failures are diagnosable.

A test should build each of these tables with the columns in a non-default order and check that the entities come back with correct field values and in the ORDER BY sequence. A second test should drop one expected column, for example heartRate or stageType. It should check that the query throws and names that column, both when matching rows exist and when parentId matches nothing. Finally, an unknown parentId against a correct schema should still return an empty list.